The message detail list picks device icons from a message-only icon table instead of the shared device icon definitions used elsewhere in the app. A device can therefore look different in a message than on other screens, and the two tables can drift apart. Message rows for a known device should show that device's normal icon from the shared definitions. The page-load refresh in the same adapter also calls methods with unclear names (`b`, `c`). It should use the standard RecyclerView range notifications so the refresh is easy to read.

Today, when a message has a deviceId and DeviceCenter returns a device, the adapter looks up DeviceIcon.get(device.category) from the message data package and uses its iconId. I want it to call the shared DeviceIcon.getDeviceIcon(category) and use normalId, the same source the voice-assistant device list now reads from. If no device is found, the code still falls back to message.type.iconId, and that path does not change. Probably getDeviceIcon returns a generic icon for an unknown or null category, but I should confirm that, because the adapter dereferences the result directly. The message-local DeviceIcon may then have no users left. I need to search for its other references before removing it.

The paging branch calls b(prevPos, pageSize + 1) when prevPos is at least 0, and c(startPos, pageSize) otherwise. What these short names do is unclear from the adapter itself. I will replace them with notifyItemRangeChanged and notifyItemRangeInserted, keeping the same arguments and the same branch structure. I also need to check that these calls match what b and c actually did, so the animations and refresh behaviour stay the same. A test should cover three cases. A message for a known device should get that category's normal icon. A message whose device is missing should get the type icon. A page starting at row 0 should take the insert path, while a later page should take the range-changed path that includes the previous row.